On the manager dashboard's prescription tab, the first load (the ZM's own uploads of yesterday) often finds nothing and hides the list. If I then search a date range that does have uploads, the list stays hidden and no results appear. The results should show.

In FragmentPrescription, the response callback handles a non-empty zmReportInfoList by building a ZmImageAdapter and a LinearLayoutManager and attaching them to recyclerView. Probably the empty branch sets the view to GONE, because the first load with no uploads does hide it. Nothing in the non-empty branch makes it visible again. So once one load comes back empty, every later search fills an adapter the user can't see. The fix that fits is to call setVisibility(View.VISIBLE) in the non-empty branch before the adapter is attached. I don't want to stop hiding the empty list, because that behaviour looks intended.

The dashboard test should cover the whole sequence. It should look up zmRecycler before the search and wait until it is GONE after the first load. Then it picks dates from 2026-10-01 to 2026-10-05 and searches. It waits for the adapter and then asserts the list is VISIBLE before checking the doctor rows.